The zaGetSoapPostList result class is written against a runtime whose types have short, unclear names: its protocol, struct and field descriptors, exception type, compare helper and scheme lookup all go through them. That makes it hard to read and keeps it from being driven by the standard Apache Thrift Java library that the sibling result classes are moving to. It should work directly with Apache Thrift protocols, transports and exceptions. The wire layout, its comparison behaviour and Java serialization support must stay exactly as they are, so existing peers keep interoperating.

Right now the class implements f_2 as its base interface and describes itself with an l for the struct and c objects for the five fields. Those fields are success (type 15, id 0) and se, ae, nle, aue (type 12, ids 1 to 4). Its read and write take a g protocol and throw org.a.b.l. Both look up a scheme factory in a map keyed by whatever iprot.C() returns. compareTo delegates per-field comparison to h.a. writeObject and readObject wrap the Java stream in org.a.b.f.b and hand that to org.a.b.c.b. Every one of these short names is unclear on its face. Together they tie the class to a runtime that is not the Apache Thrift library.

The need is straightforward. The sibling result classes (zaGetMyPosts_result, zaEditPostPageView_result, zaGetPushNotice_result and others) are being moved onto org.apache.thrift, and this one has to match. A half-moved set would not compile against one runtime. So I map each role onto its Apache Thrift counterpart. The base interface becomes TBase and the descriptors become TStruct and TField. The protocol parameter becomes TProtocol, the exception becomes TException, and the comparison helper becomes TBaseHelper.compareTo. The scheme map holds SchemeFactory values keyed by StandardScheme.class and TupleScheme.class, and the lookup calls getScheme() instead of C(). For Java serialization I use TCompactProtocol over TIOStreamTransport.

I keep the shape of the code and only swap the types. A rewrite would be tempting, for example replacing the scheme map with direct dispatch. But the map-keyed-by-scheme-class pattern is exactly what the library's protocols expect, and the sibling classes keep it too. Keeping it keeps the classes uniform. Likewise, the null-means-unset convention stays. This class has no isset bits to touch, unlike zaEditPostPageView_result, which needs EncodingUtils for its boolean.

The edge cases are about compatibility. The field names, type codes and ids must come out byte-for-byte the same, or peers using this layout break. The scheme map keys must be the classes the new protocols actually report from getScheme(). The comment on the schemes map already warns that an unregistered key yields null and a NullPointerException, and I update that comment to name getScheme() instead of C(). For Java serialization, I am assuming org.a.b.c.b was the compact protocol. If it was not, objects serialized earlier would no longer read back. I should confirm what that class was before relying on it.

Other code has to move with this. The nested StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they return, must implement the Apache Thrift scheme interfaces, or the map will not accept them. The _Fields enum probably needs to implement TFieldIdEnum, as zaGetPushNotice_result now does. The imports of org.a.b.b.a_2, b and e (the metadata types) stay for now. Whether they also need a library equivalent still needs a look, along with ZaSoapPost and the exception types, which must be TBase-compatible for TBaseHelper.compareTo and the schemes to work.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with success set, then with each exception set in turn, and check equality. It should also write and read through TCompactProtocol and TTupleProtocol, covering both registered schemes. compareTo should order two instances that differ only in success and then only in se the same way as before. Another check should assert that the five field descriptors keep their names, type codes and ids.